The generated record mapper classes and the app code still reach the Mechanoid persistence library through single-letter names such as `a.c`, `a.b`, `a()` and `a_2`. Readers cannot tell what these types and calls do. Every caller should use the library's meaningful public names, with behaviour left exactly as it is.

SearchWithRecipeCursorMapper extends `com.robotoworks.mechanoid.a.c` and overrides two methods, both named `a`. The no-argument one returns `SearchWithRecipeRecord.PROJECTION`. The one taking a Cursor returns a `com.robotoworks.mechanoid.a.b` built by `fromCursor`. The names hide that this is the record factory that supplies a projection and creates a record from a row. The library probably exposes them as `ActiveRecordFactory` with `getProjection` and `create`, returning `ActiveRecord`, so the mapper should extend and override those directly.

A local alias or wrapper would leave the unclear names underneath, so I am renaming outright. That has to be done in one sweep. The sibling mappers and factories need the same treatment, and so do the record classes (`b`→`setId`, `c()`→`createBuilder`, `a(boolean)`→`makeDirty`, the `c` field→`id`). The app entry points also change, moving `a_2` to `Mechanoid` and the close helper to `Closeables.closeSilently`. If any `@Override` misses, compilation fails. A test should confirm that records still load through `getFactory()` with the same projection and column mapping, and that their set flags come back cleared.